The auto-refill mapper no longer compiles because the ManagerAutoRefillDTO properties it sets have been renamed across the credit-offer models. Update the mapper to the new names so that building the auto-refill data from a subscription response works again, with unchanged behaviour.

Right now toAutoRefillDTO fills ManagerAutoRefillDTO with named arguments availableCampaign, selectedCreditOfferId, thresholdAmount and isAutoRefillEnabled. The DTO now names those fields campaign, selectedProductId, threshold and isAvailable, so the call site has to follow. The values stay as they are. The campaign still comes from availableCampaign.toCampaignDTO(). The selected id is still subscription?.creditOfferId, and threshold is still read from availableCampaign.meta.thresholdAmount. The flag still falls back to false when subscribedCampaign or its meta is null. cardExternalId and the discountPercentage lookup (matching item sku against creditOfferId, defaulting to 0) do not change. I'm only renaming, not reshaping, because the DTO defines the contract.

Other places that read the old property names, such as view models and UI code, probably need the same rename, so I'll search for them. A test should build a response with no subscription and check that selectedProductId is null, isAvailable is false and discountPercentage is 0. A second case with a matching sku should check the mapped discount and threshold.